Several static date-formatting helpers in HamiCalendar create a HamiCalendar object that is never used. It is dead code: it allocates for nothing on every call, adds noise, and triggers unused-variable warnings. The helpers should do only what they need to.

Each of these static methods, including getCurrentShamsidateHalfWithHour and getBeforeDate, assigns `new HamiCalendar()` to a local named hc before building its SolarCalendar. The methods are static and do their work through SolarCalendar instances built from the given Date, so hc looks unreferenced. The cause is probably leftover code from when the helpers were instance methods or called something on hc. I'll delete only those declarations. I won't touch the Locale and SolarCalendar setup, and I won't make the class non-instantiable, since that is a wider change.

Before deleting, I need to check each method body for any later use of hc. I also need to confirm the HamiCalendar constructor has no side effects, such as static initialisation, that the output relies on. If the constructor is trivial, behaviour stays the same. Existing tests, or a quick check that each helper still returns the same strings for a fixed Date, should be enough to confirm that.